EmbedHelper contains casts that the compiler treats as redundant. The compiler flags them as "unnecessary cast" warnings, and they make the code look less type-safe than it is. The wanted outcome is that these warnings go away while behaviour stays the same, so the build output stays clean.

Right now EmbedHelper casts the first element of resource.getContents() to EObject, casts the result of getAdapter(Body.class) on the IAdaptable root to Body, and casts editor.getAdapter(Resource.class) to Resource. Resource contents are probably already typed as a list of EObject. getAdapter is probably generic in the platform version we build against, returning the type given by its Class argument. If so, all three casts are no-ops, and they are exactly what the compiler reports as unnecessary.

My fix is to drop the casts and keep the surrounding logic untouched. The instanceof check on IAdaptable stays. So does the null check on editor, and so does the existing assumption that the resource has at least one root. A different route would be to suppress the warning, but that hides the noise without fixing it. Before doing this I still need to confirm that the target platform's getAdapter really is generic, since on an older API these casts would be required. Behaviour does not change, so a test only needs to show that the file compiles with no unnecessary-cast warnings and that existing loading of Body and Resource still works.